The "see more campaign coupons" row in the My Box list no longer builds, because its item class uses a view-binding type that the project no longer provides for its layout. The row should compile against the binding type the layout now yields. It should look and behave as before: tapping it switches the row into its loading state, keeps the row's size, and then runs the caller's action. It matters because the My Box screen cannot ship while this item fails to compile.

Today `MyBoxMoreCampaignCouponBindableItem` extends groupie's `BindableItem<ListItemMyBoxMoreCampaignCouponBinding>` and inflates `R.layout.list_item_my_box_more_campaign_coupon`. In `bind`, it sets a root click listener that sets `isInLoading = true` before `onClick` runs. It then calls the private extension `applyLoadingState`, which hides views such as `backgroundView` with `INVISIBLE` while loading. The binding class named after the layout is probably no longer generated, since the layout now seems to declare a shared binding name. Other list items are moving to shared bindings and groupie's `BindableItem` in the same way. So I will switch the type parameter, the `bind` signature and the extension receiver to `ListItemBinding`, and keep the layout id and all logic as they are.

I could type the item as plain `ViewDataBinding` with casts, which is what the cart header item does. I won't, because `applyLoadingState` reads named fields like `backgroundView`, and a typed binding keeps those checks at compile time. I still need to confirm that `ListItemBinding` really is the class generated for this layout. It must also expose every view that `applyLoadingState` touches, in the loading branch and the other branch. A test should pin down three things: the layout inflates into `ListItemBinding`; a tap puts the item into the loading state (views `INVISIBLE`) before `onClick` runs; and a later `bind` on a recycled view reapplies the stored `isInLoading` state.